When an LDAP import attribute mapping names a javaClass that cannot be created, for example a missing class or one that does not implement ICDXValueObtainer, the field silently ends up with no value. Its configured default and format are ignored as well. A value obtainer that throws while the import runs is also swallowed without a trace. Administrators get empty fields and no clue why. A broken javaClass should instead leave the field with its configured default, and both the creation failure and any runtime failure of the obtainer should be logged with the field name so that misconfigurations can be found.

In the CDXValueSetter constructor, the javaClass branch looks up the obtainer in pJavaClassMap. If it is absent, the branch tries Class.forName(...).newInstance() with a cast to ICDXValueObtainer. Any Throwable there sets oValueObtainer to null and returns from the constructor. That early return skips reading idParm and also the default and format parameters handled further on, so the setter can only yield null. Nothing records why. At value time, the catch around oValueObtainer.getValue likewise discards every exception.

I'll drop the early return and let the constructor go on after a failed creation, so idParm, default and format are all read. The setter then falls back to its default, probably through the existing null-value handling later on, which I still need to confirm. I'll move the pJavaClassMap.put into the try, right after a successful creation, so only working obtainers are cached. A failed class name is still retried by each setter that names it, as before. I prefer that to caching a failure marker, because it keeps the map typed to real obtainers and changes no existing lookup. Setting oValueObtainer to null in the catch stays, which keeps the state explicit. I'll add a class-level Logger from the shared logging factory. It warns with the class name, the field name and the exception when creation fails, and warns with the field name when getValue throws. The comments need updating to describe the new behaviour.

A test should map a field to a nonexistent javaClass with a default and check that the default comes back and a warning is logged. It should do the same for a class that exists but does not implement ICDXValueObtainer. A third case is an obtainer whose getValue throws: no value is set and a warning is logged. It should also check that a successfully created obtainer is reused from the map.